The Back-button confirmation in the activity screens keeps its view and dialog in variables called `deleteDialogView` and `deleteDialog`. That naming is misleading. The dialog asks whether the user wants to leave the game. It deletes nothing. Readers expect a destructive action, so the names should describe an exit prompt. This should hold consistently across every activity that uses this same prompt.

In `onBackPressed`, the code inflates `R.layout.dialog_exitgame`, wraps it in an AlertDialog, and wires two buttons. `R.id.leave` calls `finishAffinity()` and then cancels the dialog. `R.id.back` only cancels it. Then the dialog is shown. The behaviour is right. The problem is the locals `deleteDialogView` and `deleteDialog`. They suggest a delete confirmation even though the layout name and the comment above it both describe leaving. This was probably copied from a delete prompt somewhere else. I'm renaming them to `exitDialogView` and `exitDialog`, which matches the layout name. I considered pulling the duplicated block into a shared helper, since the same code sits in many activities. That would be a larger structural change, and this task is only about the names.

Because these are local variables, the rename can't break any caller. The anonymous listeners capture `exitDialog`, so it has to stay `final` (or effectively final). The other activities with the same block get the same rename so the project stays consistent, and I still need to check the remaining ones. Nothing observable changes. A test, if there is one, should still confirm that Back shows the dialog, that "leave" finishes the affinity, and that "back" only dismisses the dialog.